In the view-index column dialog, choosing a tablespace when the storage text already names one throws away any text the user typed before the tablespace keyword. Only the new tablespace clause and the text after the old name survive. That text should be kept. Selecting a table should show its columns as loaded, without an extra reordering pass. The three column widths should always add up to exactly the table's width, so there is no gap or overflow at any size.

When the tablespace choice changes and the storage area already contains the keyword at position `lower`, the handler builds the new text from `defValue` plus whatever follows the old tablespace name. When the keyword is the last word, it uses the text after `lower+10`. In both branches `sArea.substring(0, lower)` is simply dropped, so something like "pctfree 10 tablespace users" loses "pctfree 10". I will capture that prefix once, before the branch on `upper`, and put it right after `defValue` in both `setText` calls. That keeps `defValue` at the front as it is today. It also covers the case where no space follows the old name, where `newArea` stays empty and the result becomes `defValue` plus the prefix. The comments describing the dropped-text behaviour need rewriting to match. A test should cover three inputs: text before the keyword with more text after the name, text before with nothing after, and the keyword as the final word. In each case the prefix must still appear.

In the table-selection path, `orderColumns()` runs after `populateColumnTable()` whenever `m_columns` is non-null. That reorders the freshly populated column table. I am dropping that call so the table shows what `populateColumnTable` produced. I still need to check that nothing else relies on the order `orderColumns` imposes at this point.

For layout, `extra` is `r.width % 4`, which only accounts for the remainder of the quarter split. It probably does not match whatever rounding `col1` carries. Computing it as `r.width - col1 - 2*col23` makes the three widths sum to `r.width` by construction, whatever `col1` is. The documented 400-pixel case still gives 200, 110 and 90. A test should check the sum for several widths, including ones not divisible by 4.